Many GUI and model tests repeat the same steps to save a project to a temporary .bel file. Some copies forget to mark the file for deletion on exit, and ModelTest deletes its file by hand. Every test should save projects the same way and clean up consistently.

In ImportTest, two places each create a temp file with File.createTempFile, call deleteOnExit, save the project to its path, and then use that path. One imports the saved "other" project. The other checks that the converted old project comes out as FileVersioner.VERSION_4. MainWindowTest, SingleInstanceTest, DragAndPopupTest, DesktopTest, ModelPanelTest and ModelTest carry the same code. ModelPanelTest never calls deleteOnExit. ModelTest deletes its file manually at the end, so an earlier failed assertion leaves the file behind.

I'll put the steps into the shared Gui test helper. Gui.save(Project) will write the project to a temp file marked deleteOnExit and return the path. A second overload will build a one-model project from a name and a model. ImportTest already builds full projects, so it only needs the Project overload. importModel takes a File, so I wrap the returned path in new File. FileVersioner.getVersion takes the path string directly. The old temp-file prefixes ("other", "converted") are lost, but nothing asserts on file names. The existing assertions stay as they are and cover the behaviour unchanged.